The CMS generators build their ASN.1 structures on the project's own in-house ASN.1 layer: object identifiers, octet strings, encrypted-content info, enveloped-data and content-info wrappers, and a recipient-key holder. We want the envelope generators, starting with the Triple-DES one, to produce the same PKCS#7 EnvelopedData using the standard Bouncy Castle ASN.1 and CMS types. That lets the code share one well-known encoding library with the rest of the CMS code as it moves over. The output must keep the same algorithm identifier, parameters, encrypted content and recipient set as today.

Today the Triple-DES generator takes a `DERObjectIdentifier` for the outer content type and a `RecipientIdentifierHolder` whose `getContent()` yields the plaintext bytes. It asks `wsxai` for a 24-byte session key. It builds an `AlgorithmIdentifier` from `desEdeOid` with the key parameter wrapped in an octet string. It symmetrically encrypts the content through `symmEncryptData`, Base64-decodes the result into `EncryptedContentBytes`, and collects each recipient's encrypted key into an `ASN1EncodableVector`. Finally it wraps everything in `EncryptedKeyInfo`, `EnvelopedDataSpec` and `RecipientInfoSpec` before handing that to `EnvelopedDataParser`. Apart from `RecipientIdentifierHolder` and `EnvelopedDataParser`, every one of those types comes from the in-house `core.asn1` packages.

The move to Bouncy Castle is happening across the generator package together. The SM4 generator and the abstract `RecipientGenerator` are switching their imports and OID constants in the same way. So this class has to match the new base-class signature, which is `generate(ASN1ObjectIdentifier, WSecXAppInterface, CMSProcessableByteArray, byte[])`. Otherwise it stops overriding correctly. `CMSProcessableByteArray.getContent()` returns an `Object` holding the byte array, so the existing `(byte[])` casts still work unchanged.

The mapping is mostly one-to-one. `DERObjectIdentifier` becomes `ASN1ObjectIdentifier`. `EncryptedContentBytes` becomes a plain `DEROctetString`, which is what Bouncy Castle's `EncryptedContentInfo` expects for the encrypted content. `CmsObjectIds.data` becomes `CMSObjectIdentifiers.data`. The recipient set becomes a `DERSet` over the vector, and the outer wrapper becomes `ContentInfo(cipherAlg, EnvelopedData(...))`. I could keep thin adapters over the old classes, but that would leave two ASN.1 stacks in play. Converting directly is simpler and matches what the sibling generators do.

The one trap is the `EnvelopedData` constructor. Bouncy Castle has overloads whose last argument is either an `ASN1Set` or an `Attributes`, so a bare `null` for the unprotected attributes is ambiguous and will not compile. I cast it to `(ASN1Set) null`. The originator-info argument stays `null`, as it was. I also need to check that `CertificateRecipientInfo.encryptKey` now returns a Bouncy Castle encodable; the vector only accepts `ASN1Encodable`. `EnvelopedDataParser` must accept the new `ContentInfo`. Both live in other files and still need a look.

On edge cases, the error path when `symmEncryptData` returns null stays the same, and any exception is still wrapped as error 1040. `DERSet` sorts its elements by encoding, while the old set's behaviour probably depended on its own implementation. With several recipients the encoded order may therefore differ, which is valid DER but worth knowing when comparing bytes. Version handling is now left to `EnvelopedData`, which computes it from its contents. That value should still be checked against what the old spec class wrote.

A test should envelope known content for one certificate recipient and parse the result back with Bouncy Castle's `ContentInfo` and `EnvelopedData`. It should assert that the content type is the passed `cipherAlg`. It should assert that the encrypted content's type is `data`, that the algorithm OID equals `desEdeOid` with the key parameter as its octet-string parameter, and that the encrypted bytes match the decoded Base64 output. It should also check that there is exactly one recipient info. A second case with a null encryption result should still raise the WSecurityEngineException.